The network provider builds its Retrofit service through in-house wrappers: an `HttpClient`, an `AdapterFactory`, and builder fields such as `builder.d` whose purpose is unclear. It also implements a `Factory` interface. Its `ApiModule` import points at a package the application no longer uses. The provider should build `HomeApi` with the standard Retrofit, OkHttp and RxJava2 APIs, against the `network2` modules the application now wires together.

Right now `provideApiService` configures the builder in three ways. It sets the base URL, which keeps its trailing slash. It adds an `AdapterFactory` by reaching into `builder.d`. It passes an `HttpClient` through another call named `d`. The names `d` and `AdapterFactory` are unclear, and nothing says they give the behaviour Retrofit's public builder documents. The application base class now constructs a `network2.NetworkModule` and a `network2.ApiModule`. So this provider has to take the `network2` `ApiModule`. It also has to stop relying on `app.http`, `app.provider.Factory` and `io.AdapterFactory`. As far as I can tell, nothing needs the `Factory` interface, so I'll drop it rather than keep an empty contract.

I'll register `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory`. I'll build an `OkHttpClient` from an `OkHttpClient.Builder` and pass it to `client`. The `new OkHttpClient(builder)` constructor form may not be public, so I need to check that it compiles. The null check on the module and the non-null check on the result stay as they are. A test should check that the provider rejects a null module and returns a non-null `HomeApi`. It should also check that Retrofit accepts the base URL and that the RxJava2 adapter is registered. The other callers that imported the old packages probably need the same move.